Dropdown popups anchored to text fields, such as the class name picker in the VIP info dialog, open wider than the field they belong to, often much wider on high-density screens. Each popup should match its anchor field's width exactly so the lists line up.

Right now the VIP info dialog builds its PopupWindow with a width of activity.dip2px(activity, clsNameText.getWidth()). View.getWidth() already returns pixels, so running it through dip2px scales it by the screen density a second time. On a density-1 device nothing looks wrong, but anywhere above that the popup comes out wider than the field in proportion to density. The fix is to pass clsNameText.getWidth() straight in. I am not switching to a dp-based fixed width, because the intent is to track the anchor.

The same mistake is repeated in many popup builders: the shared newPopup in BaseFragment, the BaseActivity setting and mall popups, SettleBodyView, and several fragments. They all need the same fix. Where a height really is a dp constant, as in dip2px(getContext(), 300), the conversion stays. If the field has not been laid out yet, the width is still 0. A check should pin down that a shown popup's width equals the anchor's measured width on a device with density above 1.